The HTTP layer's response class is still called HttpResponse2, and its route handler interface is HttpRequestHandler2. These stray numeric suffixes make the API confusing to read and use: callers, handlers, filters and the export client all have to spell the odd name. The response type should carry the plain name HttpResponse everywhere it appears, with no change in behaviour.

In HttpRequest, sendResponse takes an HttpResponse2. returnErrorResponse builds one with status 404, reject builds one with 403, and sendRequest creates one to fill from the server's reply. The class itself is just one HTTP response used on both the server and client side, so the "2" suffix says nothing. I'll rename the class to HttpResponse and rename the handler interface to HttpRouteHandler. Keeping an alias or subclass with the old name would leave two names for one thing, so a straight rename is cleaner.

In this file only the type names change. The 404/403 status codes, the null/committed check in sendResponse, and the connect logic in sendRequest stay as they are. Everything that references the type has to follow: ExportHttpClient's sendRequest override and its post methods, ExportHttpResponse's superclass, HttpConnection.postResponse, RequestFilter and its subclasses, HttpFileHandler, EventPublisher and UpnpService. I also need to check whether HttpResponse now collides with the imported org.apache.http.HttpResponse in any file. A compile of the whole project is the real test, plus a check that returnErrorResponse and reject still send 404 and 403.